The model layer was reworked: `AssetData` now has different fields, including `isLiked` instead of `likedByMe`, and `AssetDataBus` is now used directly rather than through an `instance`. The like-success observer no longer compiles. It needs updating so that a successful like still broadcasts the asset's id and liked state to listeners.

Today, `LikeObserver.onSuccess` logs through `AllHighlightProductViewModel.TAG` and emits a placeholder `AssetData` on `AssetDataBus.instance`. That placeholder carries the real `id` and `likedByMe` and fills every other field of the old shape (modelName, pricePerGram, gramsInvested and the rest) with blanks or zeros. Those fields no longer exist, `likedByMe` has become `isLiked`, and the bus is now called directly as `AssetDataBus.emit`. So I am rebuilding the placeholder against the current constructor: assetTitle, assetTypeTitle, assetImages, price, units, address, isLiked, creationTs, firstName, username, profilePic, description, soldTs and expiredTs. Nullable fields get null, numbers get zero and strings get empty. `soldTs` looks like a String and `expiredTs` a number, which is odd but compiles. The comment changes to name `isLiked`. The `TAG` reference works because the view model's companion `TAG` is becoming public.

I am keeping the placeholder approach rather than emitting `asset` itself. The comment says listeners read only the id and like state, so I am not changing that contract. Listeners subscribed to `AssetDataBus` probably need a look to confirm they read `isLiked`. A test should check that one emission carries the same id and `isLiked` as the input asset.